In the text search result adapter, the method on the ViewHolder that binds a company search result is named as if it binds the warning row. That misleads anyone reading or extending the adapter. The name should say that it binds an ordinary result row.

The ViewHolder method bindWarning takes an ADEOCatalogueCompanySearchResult, casts the binding to FragmentItemTextSearchResultBinding and sets a click listener. The listener passes companyUUID to the delegate's itemSelected. So it binds a normal search result, not the warning row. In onBindViewHolder the call sits right after a comment explaining that the index is offset past the warning row when allDataCached is non-null. That makes the wrong name even more confusing, because it suggests this is the warning path. I am renaming it to bindResult.

This is a pure rename. The body, the index arithmetic and the offset logic stay as they are, so behaviour does not change. The call site in onBindViewHolder needs updating. I should also search the project for any other callers of bindWarning, though as an inner-class method it is probably used only here. No new test is required. A compile plus the existing adapter tests, if any, should confirm that nothing else referenced the old name.